The adapters call the shared image loader and activity router in several different ways. Some import the router from `router.activity`, others from `navigation.route`. Some navigate with `getRouter(...).navigate`, some with `route(...).open`, and some with `of(...).startActivity`. Images load through `loadAvatar`, `display` or `loadImage`. The fan group list still uses the outdated names. It should use the same router import, launch call and image-loading call as the other adapters, so that the shared utilities can settle on one API.

Today the fan group adapter imports ActivityRouter from com.bratetix.commonapp.router.activity. It loads each item's avatar with ImageLoader.loadAvatar and ApiConfig.getImageUrl(item.avatar). It opens "KAISHOUHUACTIVITY" with ActivityRouter.of(...).startActivity(activity, intent). The other adapters use the same facilities under different spellings. The direction is to use the navigation.router package, launch with of(...).start(activity, intent), and load every image with loadImage. This adapter should follow that pattern rather than keep an alias around, because aliases would leave several ways to do one thing.

The URL builder, getImageUrl, stays as it is, and the existing comment about calling setActivity first still holds. The behaviour I need to check is whether loadImage treats avatars differently from loadAvatar, for example with placeholders or circle cropping. If it does, the avatar could look different, which would be a visible change worth confirming. The other files that use the old names have to move in step, or the build breaks. A test should confirm that tapping a fan group still starts the KAISHOUHUACTIVITY route with the same intent, and that the avatar view still receives the image URL.